The group buy screen's test only checks that the five group buys and one buyer count appear. It says nothing about the order they come in, and nothing about the sort row at the top of the list. The screen is meant to show the most-joined deals first by default. Picking "last minute" should reorder them so the deals with the fewest places left come first. The test should pin down both orders against the fake shop server, so that a regression in either the default order or the sort switch is caught.

Today the group buy test in DealsActivitiesTest starts GroupBuyActivity the way the router opens it and waits until "Tinted Lip Balm Rose" shows up. It then checks that the shown text contains that name, the count "233", and the other four group buy names, and that "Floral Maxi Dress" (a deal from another screen) is absent. Because it uses containsAll on a set, any order passes. The sort row, which lets the user switch between orderings, is not exercised at all, so a broken default sort or a sort that never reloads the list would go unnoticed.

For the default order, I keep the "233" and the "Floral Maxi Dress" checks and add an order check. I compare the shown names against a fixed list in most-joined-first order: Tinted Lip Balm Rose, Night Repair Cream, Leather Strap Sandals, Graphic Print T-Shirt, AMOLED Smart Watch Pro. To get that order from what ScreenText.await returns, I copy the set into an ArrayList and retainAll the five group buy names. This only works if the set ScreenText produces keeps on-screen order. It probably is a LinkedHashSet in view-traversal order, but I need to confirm that in ScreenText. If it is a plain HashSet, the ordering assertion means nothing and I would have to change the helper. I also put the five names in a GROUP_BUY_GOODS constant next to TIME_SALE_GOODS.

For the sort, driving the real sort row through view clicks would mean finding a spinner or tab inside a RecyclerView header under Robolectric, which is fragile. The sort row's listener (GroupBuyAdapter's SortListener) does the same thing the test can do directly. I take the activity's data helper through getMDataHelper, set its sort type to GroupBuySortType.LAST_MINUTE with setMSortType, and call requestGroupBuyAPI. I note in a comment that this is what picking "last minute" does, so a reader can match it to the UI path. The odd accessor names are unclear, but they are what the Kotlin-style properties expose, so I use them as they are. If the listener ever does more than set the type and re-request, the test would drift from the UI, and I should check that it doesn't.

The reload is asynchronous, so I await again. The condition is that the first group buy name in shown order is "Leather Strap Sandals", because the old list already contains every name and waiting for a name alone would pass at once. That condition calls get(0) on the filtered list. If a frame briefly shows no group buys during the reload, get(0) would throw inside the predicate, so I need to check how ScreenText.await treats exceptions from the predicate. A safer predicate might check that the list is non-empty first.

The test should pin down the full last-minute order, fewest places left first: Leather Strap Sandals, AMOLED Smart Watch Pro, Night Repair Cream, Graphic Print T-Shirt, Tinted Lip Balm Rose. That order depends on the fixture data ShopServerRule serves, and I should verify it against that data rather than assume it. The test gets a new name that describes both behaviours, the class doc mentions the group buy sort, and I add the assertEquals import.